Two problems in RunningDataStore. Saving the active measurement looks up the existing row with the wrong key, so updates can be missed and duplicate rows inserted. The USN update crashes with a null pointer when the current user has no icon record. It should fail quietly instead.

In the save path, once activeRecord is known to be non-null, the code calls dao.findByUserId(activeRecord.getId()) and inserts the record if nothing comes back. The measurement's own id is not the value that lookup expects, so an existing row probably goes unmatched and a new one gets inserted. Measurements seem to be matched elsewhere by start time. I'll pass activeRecord.getStartTime() instead. That the DAO method keys on start time despite its name is an inference, and I still need to check it against the DAO. Renaming the method is outside this fix.

In the transaction that updates the icon USN, iconDao.findByUserId(getUserId()) can return null, and iconRecord.getId() then throws. I'll return false when it is null, matching how the method already reports a failed updateUsn. Returning inside the try should still let the existing transaction cleanup run, but I'll confirm endTransaction sits in a finally block.

Tests should cover two cases. Saving a record with a matching start time should update the row, not insert a new one. The USN update for a user with no icon record should return false without throwing.